Across the SDK, "no user is logged in" is recorded as a bare -1 for the login type. This happens in the auth info defaults, in the auth-clearing path after a failed request, and in the push-token check. That magic number can drift away from the login-type enum. The not-logged-in state should be expressed consistently through the enum's not-logged-in value everywhere.

Today AuthInfo hardcodes -1 in two places. getLoginTypeValue falls back to -1 when nothing is stored. The thirdType parsing path calls setLoginType(-1) when the value cannot be parsed as an integer. StringDataCallback.clearAuthInfo also writes -1, and its Javadoc openly says it differs from the generic callback by using -1 instead of an enum value. PushManager.storeToken compares getThirdType() against -1 to decide whether to cache the token rather than bind the device. I'll switch all of these to AmuseLoginType.NOT_LOGIN.getTypeValue(). Referring to the enum's value instead of redefining a local constant keeps one source of truth.

The comparison in PushManager only keeps working if NOT_LOGIN's type value matches what AuthInfo stores. I need to confirm that NOT_LOGIN maps to -1, or at least that getThirdType reads the same stored key the default comes from. Otherwise, tokens already persisted under -1 would stop matching after an upgrade. I'll drop the stale Javadoc note in StringDataCallback. Tests should pin down three things: the default login type with empty prefs, the value written for an unparseable thirdType, and that storeToken caches rather than binds after clearAuthInfo.